The bundle loaders now share their contract and helpers from the evvivo.bundle package. In that package, the business-parameter lookup on a scheme string is an extension. AssetsBundleLoader still calls the old free-function form, so it falls out of step with the sibling loaders. It should read the business the same way they do.

AssetsBundleLoader takes the business out of the scheme in two places, getLoadBundleJS and checkUpdate. Both use getBusinessParam(scheme) as a plain top-level call. The other loaders, TalbelorBundleLoader and MapJsonBundleLoader, now import getBusinessParam and JsBundle from evvivo.bundle and call uri.getBusinessParam(). That points to the helper having become an extension on String. If so, the old call form probably stops compiling, or it resolves to a stale definition in the old bundle package. I'll call scheme.getBusinessParam() in both places. I'm not keeping a free-function overload, because that would leave two ways to do the same thing.

The null handling stays as it is: a null business still logs the error and fails the callback. Behaviour should be the same. I still need to check this file's imports so that getBusinessParam and JsBundle come from evvivo.bundle. A test should confirm that a scheme with no business parameter still ends in the error callback, and that a valid scheme yields the same business key as before.